When the reset-password screen's save is refused by the server, for example because the member asked for a fresh OTP meanwhile and the one they verified no longer holds, the member needs to be told plainly. The screen should stay open, and the old password must keep working. Today this path has no test.

The ResetPassword tests exercise successful saves and dialogs, but none covers the server refusing the save. I can provoke a refusal realistically. I start the screen with startAfterVerifiedOtp for member 1001, then post another sms_bulk_beta request with tipe_proses reset_password. That replaces the OTP the screen was started with, so the save it sends should be turned down. Probably that is a real-world case: a member taps resend on another device or screen.

The test should check three things. The reply dialog reads "Password gagal disimpan!". No next activity is started, so the member is not sent on as if the reset worked. Asking for a token with 1001 and the new password "baru123" still returns "false", which shows the server did not take the new password. If the screen does not show that message today, the screen code needs a look too.